The scroll-metric helpers and the lifecycle-scope helpers in LoadingIndicator's companion only accept parameter types with unclear short names (lnc, o3b, fl8, il8). Callers elsewhere are moving to the standard androidx types, such as Lifecycle and Lifecycle.State, and fragments pass their own lifecycle straight into scopeOf. The helpers should take and return RecyclerView.State, OrientationHelper, Lifecycle and LifecycleCoroutineScope. Their results must not change: the same item counts, pixel estimates and per-lifecycle scope. The point is to make these helpers readable and callable from ordinary RecyclerView and lifecycle code without adapter glue.

Today countVisibleItems, calculateScrollDistance and computeScrollRange each take an lnc and an o3b and call lnc.b(), orientationHelper.b(view) and e(view); countVisibleItems also calls l(), and calculateScrollDistance also calls k(). The names are unclear, but the docs and the worked examples in the comments pin down their meaning. lnc.b() is the adapter's item count, since it gates the empty case and is multiplied by the average row size. b(view) and e(view) are a child's decorated end and start. l() is the usable total space that caps the visible span. k() is the start edge after padding, and the scroll offset is measured from it. These match RecyclerView.State.itemCount, OrientationHelper.getDecoratedEnd, getDecoratedStart, totalSpace and startAfterPadding, so I can change the parameter types to RecyclerView.State and OrientationHelper without touching the arithmetic. The layoutManager parameter is already the real RecyclerView.LayoutManager, which makes the mismatch in the other two parameters stand out.

The lifecycle side has the same shape. scopeOf and getOrCreateScope take fl8 and return il8, and they read the stored scope through lifecycle.internalScopeRef.a. Other callers already pass a Lifecycle into LoadingIndicator.scopeOf, and they compare against Lifecycle.State values instead of a project-local state enum. So the signature should be Lifecycle in and LifecycleCoroutineScope out, and internalScopeRef should be used directly as the AtomicReference. The extra .a hop only existed because of the wrapper type. I could add overloads that keep the old types and forward to new ones. That would leave two parallel APIs, though, and both old parameter types would still have to be imported, so I prefer a straight signature swap.

The method still builds its new scope as il8(lifecycle, context). The loop still uses ci3.m() for the job and f09.a.f for the dispatcher. For this to compile, il8 has to be a LifecycleCoroutineScope and its constructor has to accept a Lifecycle. That probably holds, but I need to check it. The compare-and-set loop stays as it is: a thread that loses the race throws away its unstarted scope and returns the winner's scope, so only one scope is ever started per lifecycle.

There are a few edge cases to keep. All three scroll functions return 0 in any of these cases: the layout manager has no children, state.itemCount is 0, or either view is null. In calculateScrollDistance, a reverse layout counts items before as itemCount minus maxPosition minus one, clamped at 0. The forward path clamps minPosition at 0. The average row size divides by the absolute position difference plus one, so the divisor never falls below 1. In countVisibleItems the pixel span is capped at totalSpace. computeScrollRange truncates its result, while calculateScrollDistance rounds. I must keep that difference.

Beyond this file, RecyclerView and Lifecycle need to be imported here, which requires the recyclerview and lifecycle artifacts on the classpath. Any layout manager that calls these helpers has to pass its real State and OrientationHelper. The other files that drop the local LifecycleState in favour of Lifecycle.State should then line up with scopeOf. Callers that still pass the old wrapper types would no longer compile, so I need to look for them.

Tests should fix the numbers the comments give. With 120 px rows, 10 items before, and startAfterPadding minus the decorated start equal to 30, calculateScrollDistance returns 1230. computeScrollRange over 100 items at 120 px returns 12000. A zero itemCount returns 0 from each function. countVisibleItems with reverseLayout returns min(totalSpace, end minus start). For the lifecycle helper, two calls on the same Lifecycle should return the same scope instance.